The start test that walks a new user through the app only prints what happens, so it passes even when the walk ends somewhere other than the main screen. It also sets up its own router logging and stub server by hand. The test should fail when the app doesn't come to rest on MainActivity, and it should reuse the shared host setup the other tests use.

Right now `start()` turns on ARouter logging and starts `ApiServer` itself. It runs "first start" and "second start" inside a try block and stops the server in the finally block. `run` taps through `WALK` and prints "== the app rests", but nothing checks where the app ended up. So a walk that stalls on LauncherActivity or on a dialog still counts as a pass. I'll hand the environment setup to a JUnit `@Rule` that uses `AppDriver.Host`. That keeps server start/stop and router setup in one place, so this test stays in step with the other tests that drive the app. I still need to confirm that `Host` really does open the ARouter log and start and stop the stub server the way the inline code did, so nothing gets lost.

The check itself: at the end of `run`, assert that the resting activity's simple class name is "MainActivity". Comparing by name means I don't have to import the main activity class. Because the check sits inside `run`, it applies to both the first and the second start. The second case matters: a returning user should skip the guide and still reach the main screen.